The anniversary blessing test only sends a plain message, "十年初心不改，生日快乐！", which contains a full-width comma and no characters that need escaping. That leaves untested whether a blessing with an ampersand survives the trip from the edit box to the server and back to the received-blessings list. Blessing text should arrive and display exactly as typed, even when it has characters like "&" that are special in form-encoded or markup contexts.

Today the test types "十年初心不改，生日快乐！" into bless_header_edit and commits. It then looks up the stored row in the "blessings" table by blessText and checks that the received-blessings screen shows the same string. Nothing in that string needs escaping, so a missing URL or form encoding, or double escaping, would go unnoticed. I want the message to contain " & " because an unencoded ampersand in a form body would probably split the parameter and cut the text at "十年初心不改 ". An HTML-escaping step would instead turn it into "&amp;" on display.

The smallest useful change is to swap the literal in all three places it appears: the typed text, the findOne lookup, and the visibleTexts assertion. A separate test with its own setup would mostly repeat the existing flow. Keeping the three literals identical is the whole point, because the lookup by exact blessText tests server-side storage and the containsAll check tests what is shown. If encoding is broken, either findOne returns nothing (sent would be null, so the id assertions fail), or the received list shows a changed string. The rest of the flow should work as before: the "祝福成功" toast, the sender, receiver and gift ids, and the isRead flip to 1.